The class that tells the recycler touch handling which screen owns a list is named as if it belonged to the images screen. Yet the documents, videos, messages, saved and SMS screens all use it too. It should get a name that says what it does, so the touch code reads clearly and stops depending on repeated casts.

Right now DocumentFragment builds its RecyclerTouchListener with ImagesFragmentImplementRecyclerViewClickListeners(4, this). That small class carries only a classId and an owner. Its own comment says 4 means documents. RecyclerTouchListener keeps it as a plain RecyclerClickListener and casts it back to read classId and owner in every branch of its switch. The name hides the fact that it is a shared "which screen owns this list" marker. I'm renaming it to ListSelectionOwner rather than adding a new type per screen, because the switch already dispatches on classId. A rename keeps the behaviour exactly as it is.

In this file only the import and the constructor call change, and classId stays 4. The same rename has to reach ImagesFragment, MessageFragment, VideosFragment, SavedFragment, SMSActivity and RecyclerTouchListener. In RecyclerTouchListener I can type the field as ListSelectionOwner and drop the casts. I should also check any other callers of the old name. A test should confirm that a tap in action mode still selects the right document item.